The listener that waits for the exit sheet's native ad is hard to follow. Its class name says nothing, and its fields are single letters, so it is unclear which one holds the activity, which holds the "ad wanted" flag and which holds the container. The code that sets it up, and the check that later clears it from the shared controller, should read plainly. Ad behaviour must not change.

Today `NativeAdActivity` builds an `A1_2`. It sets `b` to the activity, `a` to the `z` flag and `c` to the container `viewGroup`. It assigns the controller to a local, copies that local into a second one, and only then calls `setListener`. Later, because the controller is shared, the cleanup code clears the listener only if it is an `A1_2` whose `b` is this activity, or a `TaggedWrapper` whose `value` is this activity. Nothing here is broken, but `a`, `b` and `c` force every reader to work out which is which. I am renaming the class to `ExitAdListener`, with fields `activity`, `adWanted` and `container`, and documenting what it does. On load it calls `showExitAd` if the activity is not finishing or destroyed and the container is a `LinearLayout`. On close or failure it hides and empties the container. I am also dropping the redundant controller locals and calling `getAdController().setListener` directly.

The class stays in its current package, because other code may refer to it there. Every other use of `A1_2` across the project still needs a look, so that the rename compiles everywhere. The ownership check in cleanup must keep exactly the same meaning: clear only a listener holding this activity, and keep the `TaggedWrapper` branch. A test should pin down three things. The listener gets this activity, the flag and the container. Cleanup clears it when the listener holds this activity. Cleanup leaves alone a listener that belongs to another screen.